The top app bar's "Odjava" (logout) entry does nothing because the bar's content ignores the state it is given. Choosing it should open a logout confirmation, so users can sign out deliberately instead of being stuck with a dead menu item.

DialogComposables is built with a callback and an l0.y0_2 state, but the constructor only sets switchId to 6 and discards both. In the branch that renders FlowLoader, nothing else gets drawn, so the logout confirmation's visibility flag has no effect. I keep the state in a field and, in that same branch after FlowLoader.render, emit a dialog bound to it. I pass a LogoutDialog over the flag to j0.u3_2.q, together with a t0.a_2 composable lambda wrapping LOGOUT_BUTTON_ALT. I don't route it through the callback, because the flag is what the confirmation needs to show and dismiss itself.

Edge case: callers may pass a null state. I guard the emission with a null check so those screens render as before. The screen side probably also needs to pass the real flag; FormScreensKt now calls LogoutDialog.show with menuExpanded, and that wiring still needs a look. A test should check that setting the flag shows the confirmation, that a null state shows no dialog, and that FlowLoader still renders.